Dialogs across the merchant app are built through several overlapping entry points from the old dialog library: MessageDialog, DialogFactory, MessageConfirmDialog, and an older DialogBuilder API. Each has its own method names and button styles. We want every screen moved onto the single nxdesign dialog package, so dialogs look and behave consistently and the legacy library can be dropped. Refund-cancellation dialog text and its dismiss-then-finish behaviour must stay the same.

In the cancel-reason activity, the refund notice is built with `MessageDialog.with(...)`. It sets a title, a message and one button whose handler dismisses the dialog. The chain ends in `.create().prepare().show()`. The imports come from `com.evrario.lib_dialog`. The nxdesign package exposes a `DialogBuilder` created with `create(...)` and finished with `build()`. So the fix here is to swap those imports for `com.evrario.lib.nxdesign.dialog` and rename the entry and terminal calls. The `setTitle`, `setMessage`, `addButton` and `prepare` calls stay as they are. I'm assuming `prepare()` still exists on the built dialog, and that needs checking. The button's style argument is not visible from this call site, so it also needs a look. If it uses a retired style such as `Highlight` or `Emphasis`, it should become `Primary`, as the other screens do.

The same migration applies in the shop info screens, the one-click publish activity, the order operation view and the scroll view. There, `title`/`message` become `setTitle`/`setMessage`, `setContent`/`setDefaultStyle` become `setDetail`/`applyDefaultStyle`, and `ButtonConfig` becomes `DialogButton`. A test or manual check should confirm the refund dialog still shows `refund_title` and the refund description, and that the activity finishes only after the user taps the button.